The folder tree and card list read per-folder update results and node data through runtime casts. A stored value of the wrong type crashes the folder row in one place and is silently treated as empty in the card adapters. Type mismatches should be caught when the code is compiled, not show up as crashes or missing badges. Badges and expand/collapse behaviour should stay the same.

In FirstProvider2 the badge code looks up GlobalData.wsResults[folderId] and force-casts it to WSFolderBean?, so any other stored type throws. FolderCard2Adapter and FolderCard3Adapter use as? with a WSFolderBean() fallback, so the same bad value just hides the card badge. The click handler also re-casts item to FirstNode before reading isExpanded, and ThirdProvider casts entity.folder to InsideFolderBean? and item to ThirdNode. The cause is that these values are held under looser types than the code relies on. Rather than make every caller agree on throw or fallback, I want wsResults to hold WSFolderBean values and the node fields to carry their real types. That declaration still needs a check to confirm it gives the compiler what these casts assumed. Then the casts go away, and so does the now-unused WSFolderBean import here.

A missing key or null value still needs handling. Here res?.num ?: 0 keeps the badge hidden, and the card adapters fall back to WSFolderBean() for a missing value, so the comments should now speak of a missing value rather than a wrong type. The item casts are probably redundant already, because item is probably typed or smart-cast as FirstNode and ThirdNode at that point. Tests should pin down three things. The badge shows only for a positive num. It is hidden for zero, null or an absent key, including on a recycled row. The arrow icon follows the expansion state after toggling.